The album screens still depend on the old support-library grid layout manager and mark their event handlers with an unclear annotation, `com.b.a.l`. As the project moves to AndroidX, these screens need to build against the AndroidX RecyclerView grid layout manager. Their handlers must be recognised by the Otto event bus through its standard subscription annotation. Otherwise configuration, reload, media-change, lock-settings and view-size events may stop reaching the album image activity and the related album pages, leaving grids and selections stale.

Right now this activity imports `GridLayoutManager` from `android.support.v7.widget` and marks five handlers with `@l`, imported from `com.b.a.l`: `onConfigChange`, both `onDataChange` overloads (for `ReloadEvent` and `MediaChangeEvent`), `onPasswordAndAnswerSet` and `onViewSizeChange`. The name `l` says nothing about what it does, and handlers like these only run if the bus recognises their annotation. The bus is Otto, so I'm switching them to `com.squareup.otto.Subscribe`, which the bus looks for, rather than leaving the unclear import and relying on some alias.

The migration has to cover every subscriber together, or some screens will silently miss events. So the same import and annotation swap goes into `AddressAlbumActivity`, `PrivateAlbumPage`, `AlbumPage` and `SelectPage`. Where a class uses `LinearLayoutManager`, that import moves to `androidx.recyclerview.widget` as well. The span-size lookups that extend `GridLayoutManager.SpanSizeLookup` also have to move, since they must extend the same class the activities use. The handler bodies stay as they are. In this activity, `onConfigChange` and `onViewSizeChange` still call `layoutManager.a(...)`, whereas `PrivateAlbumPage` calls `setSpanCount`. Whether `a` resolves on the AndroidX class still needs a look once it builds. Build files and the bus registration code probably need attention too.

A test should confirm that each event type reaches its handler on a registered instance. `ViewSizeEvent` should change the span count, and `ConfigChangeEvent` should recompute it from `AppSettings` and dismiss any open popup menu. `MediaChangeEvent` should set `needReload` before the re-query, while `ReloadEvent` should re-query without setting it. `LockSettings` should do nothing when the selection is empty. Running the same checks on the sibling pages would show that no subscriber was missed.